The stream of weather display settings comes back as an unclear, untyped value whose contents callers cannot rely on. The detail screen needs a properly typed stream carrying the 24-hour clock preference and the chosen units, re-emitting whenever either one changes, so that weather and environment text are formatted correctly.

Right now `getWeatherDisplayUnitsStream` returns an object of an unclear type `v`. It is built from `weatherRepository.source.a()` and `displayUnitsRepository.getUnits()`, plus a helper class whose constructor takes the unexplained arguments `(3, null)`. Nothing in its signature says what it emits. Meanwhile the detail view model combines this stream with the environment state and the weather collection before formatting, so it needs a concrete element type. I plan to return a `Flow` of `HourlyListParams` instead. I will build it with `FlowKt.combine` over the preference source's `is24HourFormat()` and `getUnits()`, using a plain lambda that packs both values.

I prefer `combine` over a hand-written merging class because the existing comment already promises a re-emission whenever either input changes, and that is exactly what `combine` does. Since the lambda is Java, its arguments arrive untyped, so I cast them to `Boolean` and `UnitSettings`. Callers in `DetailViewModel` should call `settingsUseCase.getWeatherDisplayUnitsStream()` by that name, and that still needs a check across the project. A test should confirm two things: nothing is emitted until both sources have produced a value, and each change to either the 24-hour flag or the units yields a new value carrying both current settings.